Several activities pass data back to their callers through static fields whose names do not say they are result codes. PeopleHomeFragment.itemLayout reads like a layout reference, TabRegisterActivity.registerLayout does too, and FeedBackActivity.REQUEST_CODE suggests a request code. Readers misread how callers match results. Each should be named as the result code it is, with the same values as today.

When details change, FinishClickListener calls setResult with PeopleHomeFragment.itemLayout and an intent carrying collectChangeKey. MyCollectActivity.onActivityResult compares resultCode against that same field, and the activity test asserts it. The value is R.layout.fragment_item1, a layout id reused as a result code. The name hides the field's only real job, and the comment in the listener repeats the misleading name. TabRegisterActivity.registerLayout and FeedBackActivity/MessageActivity.REQUEST_CODE have the same problem: REQUEST_CODE is passed to setResult and checked in the resultCode slot, never sent as a request.

I'm only renaming. Each field becomes resultCode and keeps its value, so callers that match on the number, and any result already in flight, behave as before. Changing the value to a dedicated constant is a separate decision. The listener's comment, every comparison in MyCollectActivity, TechListActivity, Hregister, FeedBackParentListActivity, MessageParentListActivity and TabRegisterCheckListener, and the tests must switch to the new names. The tests should still pin that finishing after a change yields exactly that result code.